The generated view-binding classes for our player controls, result card, search suggestions, native ad shimmer, cut-video sheet and other layouts do not resolve their child views correctly. Every required-view lookup goes through a helper on the Kotlin Result utility class, which has nothing to do with views, so these bindings fail to build and the screens that rely on them cannot be used. The bindings should find their child views through the standard view-binding lookup, so they compile and behave as ordinary view bindings. A missing required view should still be reported.

Each binding's static bind method walks through its layout's required ids inside a labelled missingId block. For each id it assigns the id to a local, looks the view up under rootView, casts the result to the expected type unless the view is held as a plain View, and breaks out of the block if the result is null. The label and break mean the code after the block can report which id was missing. The structure is sound. The problem is the lookup call: every one goes through ResultKt.findChildViewById, imported from kotlin.ResultKt. That is the Kotlin standard library's class for Result helpers, and I don't expect it to offer a view lookup at all. It is unclear why it ended up here. As written, these calls probably don't resolve, and no binding that uses them can work.

The right helper is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It searches the descendants of the given root for the id and returns null when nothing matches. That null return is exactly what the missingId pattern expects. Several of these classes already implement androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. I still need to confirm the module declares it, and that the version provides ViewBindings.

My fix is to change only the import and the receiver of each call, and to leave every cast, every null check and the labelled break untouched. I considered replacing the helper with rootView.findViewById(id). The result would be nearly the same, but it would make these classes differ from every other view binding. ViewBindings is also the helper the view-binding tooling itself emits. Writing a private local helper is another option, but it would duplicate the library for no gain. Keeping the call shape identical also keeps the change mechanical and easy to review across many files.

A few cases need care. In ExoPlayerControlViewResultCardBinding, exo_controls_background is held as a plain View with no cast, and it must stay that way so the layout can use any view type for that id. The casts keep their current behaviour. A view that exists under an id but has the wrong type still throws ClassCastException from the cast rather than taking the missing-view path. Lookups still run in field order, so when two views are absent only the first one is reported. ShimmerIntroFullNativeAdBinding assigns to fields declared outside the block instead of to locals, and that stays as it is. Its title and body slots remain FrameLayouts.

This is not limited to one file. ExoPlayerControlViewBinding, ExoPlayerControlViewResultCardBinding, SearchSuggestionItemBinding, ShimmerIntroFullNativeAdBinding, CutVideoSheetBinding and more all carry the same import and calls. I will search the whole source tree for kotlin.ResultKt and for ResultKt.findChildViewById and replace every occurrence. That way no binding is left that still fails to build. I also need to check that no import of kotlin.ResultKt stays behind once its last use is gone.

For tests, an instrumented test per binding should inflate the real layout, call bind on the root, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one required id. It should check that the failure names that id and not some later one. For exo_controls_background, a case using a different view type under that id would confirm that the uncast lookup still accepts it.